The business rules throw errors with bare numeric codes such as 11268 and 11184. That makes it hard to tell which failure each code means and easy to mistype one. The rules should refer to the project's named Liverpool error codes instead. The codes the terminal receives must stay the same.

In ValidateBussinessRuleSearchProductRule, a blank or non-numeric code throws through BcBusinessExceptionFactory.create(11268). A barcode that barcodeDao.findByCode cannot find throws 11184. Both are bare literals, and a reader has to look elsewhere to learn what they mean. The same pattern runs through sibling rules such as ValidateSKUOrUPCInFilesRule, ProcessTiresTransactionRule and GetItemCodeLiverpoolRule. I'm changing those together so that every place that uses 11268 goes through one name, ErrorCodesLiverpool.INPUT_INVALID_DATA, and nothing is left half converted.

In this rule I import ErrorCodesLiverpool and use INPUT_INVALID_DATA and BARCODE_NOT_FOUND. The validation conditions, the logging and the control flow stay as they are. The risk is a constant whose value does not match the old literal, which would quietly change the error clients see. I still need to confirm that INPUT_INVALID_DATA equals 11268 and BARCODE_NOT_FOUND equals 11184. A test should send a blank code, a non-numeric code and an unknown barcode, and check that the thrown exceptions still carry 11268 and 11184.